The big player's controller wires its buttons and overlays to listener classes whose names do not say what they do. The back button handler probably rotates the screen out of full screen rather than leaving the page. The pause handler both plays and pauses. The network-remark overlay handler probably only swallows taps. The network-error handler deals with a failed broadcast. The live detail page is being reworked, so the controller should use handlers whose names match their roles. That way the next person does not misread which one to change.

Right now `VideoBigMediaController` attaches `BigPlayerBackListener` to `big_controller_back`. It uses `BigPlayerPauseListener` for `mPauseListener`, `BigPlayerNetRemarkListener` and `BigPlayerNetErrorListener` for the two network overlays, and `BigPlayerSeekListener` for `mSeekListener`. `mPlayNextListener`, `mProgramListListener` and `mShareListener` keep their current handlers. I am moving the controller onto listeners named for what they actually do: `BigPlayerOrientationListener`, `BigPlayerPlayPauseListener`, `BigPlayerEmptyClickListener`, `BigPlayerBroadcastFailListener` and `BigPlayerSeekBarListener`. Each still takes the controller as its only argument, so the fields keep their types and nothing else in this class needs to change.

I could leave the old classes in place and add comments at the call sites. But comments drift, and the names are what people search for. I would rather the class names carry the meaning. The listener classes themselves have to exist under the new names with the same behaviour. I still need to check whether anything else in the project constructs the old classes before I drop them.

Some cases need care. The back button in full screen should return to portrait and not finish the activity. In portrait its behaviour needs a look, to confirm the orientation handler still leaves the page there. The remark overlay's handler must go on consuming the tap, so the tap does not reach the video surface and toggle the controls. The seek bar listener probably has to keep honouring `mDisabeTouchProgress`. A test should cover several things: tapping back in full screen rotates instead of closing, play/pause toggles state both ways, and a tap on the remark overlay does not show or hide the controller. Dragging the seek bar should do nothing while touch progress is disabled.